On the main map screen, the "reporting" on/off state is held inside a nested block deep in the layout. It is probably reset whenever that block leaves and re-enters the UI, and it cannot be reached by other parts of the screen. It should live for the whole screen, alongside the other screen-level UI state.

At present, `reporting` is created with `remember { mutableStateOf(false) }` inside a nested block of `MainMapScreen`, next to the `collectAsStateWithLifecycle` reads of `group`, `voiceOn` and `voiceState`. Its state lives only as long as that composition scope, so it probably resets when the scope is skipped or recreated. It also cannot be seen by code outside that block. Other screen-wide flags such as `selectedSquare`, `trip3D` and `barHeight` are already remembered at the top of `MainMapScreen`.

I'll move the declaration up beside `trip3D`, keeping the same name and the same `false` default. Uses inside the nested block will then resolve to the outer value, so they need no edits. The inner declaration has to go, or it would shadow the outer one and keep the old behaviour. I'm not moving it into the view model, because the neighbouring UI flags are all local `remember` state. A test should check that turning reporting on survives the inner block leaving and rejoining the UI, for example when `page` or `building` changes.